The legacy camera builds its theme and filter list from the filter presets. Those presets are not ready when the camera opens soon after app start. This happens, for example, on a later launch with the intro skipped, and the camera then shows no themes at all. The camera should instead use the same legacy filter data the editor reads, so the themes are always there. Premium status should follow each theme, and the sliders should match the texture functions the editor offers.

Today GLIOCaptureFilter takes a FilterPresetItem. It copies its name and premium flag, and it fills values and sliderNames from cacheValueProcesses(), using each process's opacity and type. The theme manager pulls groups from FilterPresetData.data() and returns empty when that is null. So the camera depends on the preset data having finished loading. The test currently waits on AppApplication.isSharedLoaded() for that reason.

I'm switching the source to ThemeObject and FilterObject. These come from ActionFilterController.loadThemes(), the same path the editor uses. The filter constructor receives its ThemeObject together with the FilterObject. Name comes from getFilterName2(). Premium comes from the theme, because the legacy data marks premium per theme, not per filter. For sliders, I walk the theme's copyFunctionsDefaultValue() and keep only the functions where FunctionObject.FunctionType.isTexture holds. For each one I take filterObject.getValue(type, defaultValue), so a filter without an override falls back to the function's default. The slider name is the function type string. I could have kept every function as a slider, but the non-texture ones probably aren't meant to be user-facing here. The presetItem field goes away, so GLIOCaptureFilterButton can no longer read a per-filter thumbnail. It will show the theme image instead. The theme's imageTextName becomes imageName plus "_text", since theme images carry no extension.

The test setUp should drop the wait on shared loading and open the camera immediately. It should pin down that themes are non-empty right away, that premium filters follow their theme, and that slider counts match the texture functions.